SuspenseMoneyView exposes its countdown TextView as a public property, so outside code can reach into the view's internals. The field should become private, and the home screen test that reads the countdown text needs to keep working without that access.

HomeTest finds the two SuspenseMoneyView coins on the main layout and picks the countdown coin by its empty tag. It checks that the countdown reads "5" before the "领现金" coin is clicked. After the award plays out, it checks that it reads "4". Both checks go through the public countDownTv field. Once that field becomes private, the test no longer compiles, so it needs another way to read the text.

I could add a public getter or a read-only text property on the view. That would bring back the access we are trying to remove, just for the sake of a test. Instead I read the view through its child layout. SuspenseMoneyView is a vertical LinearLayout. titleTv is declared first and countDownTv second, so the countdown is probably the child at index 1. I should check that the init block adds the children in that order. The test then casts getChildAt(1) to TextView, which needs a TextView import. The assertions still pin the "5" to "4" transition across one award.